TabsBackupTask logs tab export and restore failures through fully qualified calls to an oddly named logger (o.a.a.j, o.a.a.k). Nobody can tell the level or intent from these. The project is moving to one standard, readable logging API. This class should follow it, with failures clearly logged as warnings.

Today, when writing tabs.txt throws an IOException or JSONException, the method logs it with o.a.a.j(e) and still returns whatever files were collected. During restore, a JSONException on one line goes to o.a.a.k(e, "Failed to parse line: %s", line) and that line is skipped. An outer IOException goes to o.a.a.j(e). The names give no hint of severity, and the same scheme appears in the other backup handlers, which are moving to Timber. I'm importing timber.log.Timber and using Timber.w for all three cases. That matches how HistoryBackup maps its identical j and k calls. These are recoverable problems, not crashes, so warning fits better than error.

Control flow must not change. A malformed line is still skipped and the remaining lines still restore. overwriteTabs runs only when something parsed. The export still returns its list. The format string and its argument stay exactly as they are. A test should feed a file with one bad line and confirm the good tabs are still restored.